Marking tags in the selection view gives wrong results once the user has worked with more than one document. After switching between documents a few times, one click on a word in the viewer can toggle a tag's selection several times, so the mark may not stick. When the document table is sorted, the marked count can be written into another document's row, and the wrong row can be reselected after a refresh. After saving, the marks can also go stale. Clicks must toggle exactly once, and counts and selection must follow the right document.

Right now the text selection listener on the document viewer is added each time a document is loaded, in the method that sets the last selected document id, hands the viewer a new CDocumentContainer and calls showTagMatches. The viewer is built once and reused by getDocumentViewer, so every load stacks one more listener. With several listeners, one click runs changeCategory several times, and an even number of toggles cancels out. I'll move the registration into getDocumentViewer, inside the branch that creates the viewer, so it runs exactly once. The listener reads catMode at call time, so registering it once still picks up the current mode. Removing the old listener before adding a new one would also work, but that needs a saved reference and misses the real point that the listener belongs to the viewer, not to the document.

The second problem is view rows versus model rows. The table is a JXTable and can be sorted, but the selected-count update passes getSelectedRow straight to IxtagDocTableModel.setValueAt. I'll convert it with convertRowIndexToModel. The refresh loop runs in reverse: it walks the dataVector in model order and calls setRowSelectionInterval with the model index, so it needs convertRowIndexToView. If a row can ever be filtered out, that call returns -1, and that case needs a check. SelectionTagMatchList writes columns 3 and 4 the same way and gets the same conversion. TagMatchDocumentModel's save reloads the DTO but keeps the cached match list, which still wraps the old tag matches. That cache has to be cleared so the marks are rebuilt from the reloaded data.

A GUI test should start the app, sort the document table, select a row by its title, click a word in the viewer, and check that column 4 in the model row for that title holds the expected count. It should then switch to the other document and back, and check that one more click still changes the count by exactly one toggle.